The offer-mapper factories in the payment product-offer code take their dependencies through an unclear provider type, j_2, which is imported from the Ya package. SyraFenProductFactory is one of them, along with siblings such as LegalProductFactory, DiscountInfoFactory and DialogTextFactory. The name says nothing about its role, and it does not match the dagger.internal.Provider type that the rest of the dependency wiring expects. These factories should declare their fields, constructor and create parameters in terms of dagger.internal.Provider. That lets them plug into the standard injection graph and makes their signatures readable.

SyraFenProductFactory implements e_2<InAppSyraFenOfferMapper>. It holds four providers: a Logger, a legal info mapper, an in-app match-unlock discount mapper and a SyraFen product pair mapper. All four are typed as j_2 from the Ya package. Its get() pulls each dependency fresh and passes them positionally to newInstance. The static create method mirrors the constructor. Nothing here depends on j_2 beyond its get() method.

The problem is the declared type, not the behavior. Callers that wire these factories, probably a generated component, will hand over dagger.internal.Provider instances. As long as the parameters say j_2, that only compiles if j_2 happens to be compatible, and the signature hides what it really is. Switching to dagger.internal.Provider makes the contract explicit. It also lines this factory up with LegalProductFactory, DiscountInfoFactory and DialogTextFactory, which get the same treatment.

I could instead widen to javax.inject.Provider, or leave j_2 and add adapter overloads. Adapter overloads double the create surface for no gain. dagger.internal.Provider is what the other factories are moving to, so I use it for consistency. I am deliberately keeping e_2 as the implemented interface. Changing what the factory itself implements is a separate question, and I don't want to mix it into this type swap.

The edit is mechanical. I replace the import, retype the four fields, the four constructor parameters and the four create parameters, and keep the generic arguments exactly as they are. The argument order matters because the constructor comment ties it to create, newInstance and the InAppSyraFenOfferMapper constructor. I leave the order untouched, and get() and newInstance stay the same. Since the generic types of the four providers all differ, a mix-up would fail to compile anyway. After the swap, j_2 should have no remaining imports in this file. Whoever calls create still needs a look: any call site passing j_2 instances has to pass dagger.internal.Provider now. The other factories in this package and elsewhere must be converted in the same pass so the graph stays consistent.

A test should check that create, given four dagger.internal.Provider stubs, yields a factory whose get() returns an InAppSyraFenOfferMapper. It should also confirm that each provider's get() is called once per factory get() call, pinning that dependencies are still fetched on every call and not cached. A compile-level check that the component builds with the new signatures covers the wiring side.